The account confirmation factories (Zalta Fen, Mobile ID, T-ID and available-confirmation services), the contact confirmation factories and others are typed against the unclearly named `et` types `d_2`, `h_2` and `g_2`. The standard Dagger runtime contracts are wanted instead. Each factory should be a Dagger `Factory`, take Dagger `Provider` inputs, and run the module's result through Dagger's own not-null check for `@Provides` results. Behaviour should stay as it is. The point is that these classes become readable and line up with the Dagger runtime the rest of the graph expects.

Today `AccountConfirmationModule_ProvideApiZaltaFenServiceFactory` implements `d_2<ApiZaltaFenService>` and keeps two `h_2` providers, one for `ApiCreatorFactory` and one for `AtiHosts`. Its `create` method takes those same types. The static `provideApiZaltaFenService` calls `AccountConfirmationModule.INSTANCE.provideApiZaltaFenService(apiCreatorFactory, atiHosts)` and wraps the result in `g_2.e`. The code's comment says that `get()` and outside callers both go through that one static route. From how they are used, `d_2` is probably the factory contract, `h_2` the provider contract, and `g_2.e` the not-null check on a provides result. The names say none of that, and they keep these classes apart from the Dagger runtime the component probably expects.

The plan is a straight swap of types. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. I keep field names, constructor order, the private constructor, the `create` signature shape and the single static route. That way callers only see the type names change. I could add a local adapter that bridges the `et` types to Dagger. That would leave two parallel contracts and fix nothing, so I drop it. The comment in `provideApiZaltaFenService` names the old wrapper, so it needs to point at the new class instead.

The same edit is needed in the sibling factories: Mobile ID, T-ID, available-confirmation, the contact confirmation Orwell factory and probably the contacts one. Every one has to move together. A component that passes `Provider` into a factory still expecting `h_2` will not compile. Whatever builds these factories still needs a look, to make sure it already hands over Dagger providers. I also need to check whether anything else still imports `et.d_2`, `et.g_2` or `et.h_2` before those types can go away.

A test should pin down three things. First, `create(...).get()` returns the same object that `AccountConfirmationModule.INSTANCE.provideApiZaltaFenService` builds from the given inputs, with host settings passed second. Second, a null from the module fails on both the `get()` route and the direct static call, since both share the checked path. Third, each factory can be assigned to Dagger's `Factory` type.